The class that OptionsPanel uses to build the lazy values for its bar actions and bar list is misleadingly named. It produces listeners, not picker adapters. Rename it so the name matches what it does, with no change in behaviour.

OptionsPanel creates two instances of PickerAdapterFactory from app.pathstyle, passing itself and a selector of 0 or 1. Each instance feeds a LazyValue: one becomes barActions and the other barList. The factory's job is probably to supply listener-like callbacks keyed by that integer, so "PickerAdapterFactory" misdescribes it. The name also sits awkwardly next to the real adapters in the same package, such as ColorAdapter. I am renaming the class to ListenerFactory and updating the import and both construction sites here. The constructor arguments stay exactly as they are, so the 0 and 1 selectors keep picking the same branches. A purely mechanical rename keeps the risk low. I am not splitting the class by selector, because that would touch other callers.

Other places that reference the old class name need the same update. That includes the class file itself and any other users in the project, which I still need to search for. A test only needs to confirm that barActions and barList resolve to the same objects as before. Compiling the project cleanly is the main check.